When several requests get a 401 at the same time, each one runs its own token refresh at once. The refreshes race against each other and can replace or invalidate tokens that another request has just obtained. Concurrent 401s should lead to a single refresh, and the other requests should retry with the new token.

Today `authenticate` reads `authBaseUrl` from `sessionService.apiConfig` and calls the refresh endpoint through a separate client that does not have this authenticator. It then retries the request with `sessionService.accessToken`. Nothing stops OkHttp from calling it on several threads at once, so parallel 401s all refresh together. I'll put the whole body inside `synchronized(this)`, which makes the refreshes run one at a time. Once inside the lock, I check whether `sessionService.accessToken` is non-empty and differs from the Bearer value on the failed request. If so, another thread has already refreshed while this one waited, and I simply rebuild the request with the current token and skip a second refresh.

Comparing against the request's own Authorization header keeps me from adding a timestamp or generation counter. An empty token still falls through to a real refresh. A test should send two concurrent 401s and assert the refresh endpoint is hit once and both retries carry the new token.